Two test setups each repeat the same reflection block that nulls out SocketManager2's socketWorker, so every new test class starts without a stale class socket thread. The reset should live in one shared place so setups stay consistent and future test classes don't copy it again.

Right now ClassTestEnv and ClassSocketJoinLeaveTest both reach into SocketManager2 by reflection. Each fetches the private socketWorker field, makes it accessible, and sets it to null on the singleton. The reason is that the singleton outlives a test while Robolectric ends that test's threads, so a later test would otherwise see a dead worker. Having the same three lines and comment in two places invites drift. AppProcess already models "a new process" as the Robolectric lifecycle plugin and already does reflective resets, so a static method there that clears socketWorker fits naturally.

I keep it a plain static that the setups call explicitly, not something the plugin runs by itself. SocketManager2.getInstance() needs the app booted, so the call has to come after AppDeviceInfo.init, as both setups already order it. The method throws ReflectiveOperationException. Both callers already propagate checked reflection exceptions, which still needs a quick check. A test should confirm socketWorker is null after setup in a second test class.